Random gallery pages hang on small collections. Once most photos have already been shown, loading another random page never finishes, because there are not enough unshown photos left to fill a page. With a collection of around 30 photos, the second random page can already stall. A random page should always fill with distinct photos, starting over on the pool once too few are left.

In RemoteDataSource.getRandomImageList, randomMap records the keys already handed out. It is cleared only once its size passes 80. The loop then draws max_image_per_page items, skipping keys that are already used. If the database holds fewer than about 80 items plus a page, the pool of unused keys runs dry before the reset threshold is reached. The loop then keeps searching for a key that does not exist, and the emitter never emits.

The fix I want is to also clear the map once its size exceeds the total item count, read from AppPreference.getTotalItems, minus max_image_per_page. That way a full page of unused keys always remains. I keep the existing 80 cap so large collections behave as they do now. This assumes getTotalItems is kept up to date, which is probably why the test saves the app info before loading anything.

The test fills the database with 30 items and loads three random pages. Each page must hold 20 distinct uids. The load runs on its own thread with a timeout, so a page that can never fill fails the test instead of hanging it.